The popup library's XPopup class is imported under the alias MessageDialog in this dialog and many others. That hides which library builds the popup and invites confusion with other dialog types. Every dialog should refer to it by its real name, with no change in popup behaviour.

Right now WelfareCenterRewardRealDialog imports com.lxj.xpopup.XPopup as MessageDialog. Its companion show() calls MessageDialog.Builder(context), sets shadowBgColor, then asCustom(dialog).show(). Since the alias is only a rename, anyone reading it has to trace the import to learn it is XPopup's Builder. The same alias sits in many other dialog classes, such as GameExitMoreDialog, TiktokShareDialog, OutsideJumpDetailDialog and the speed-pass and red-packet dialogs. So this is a sweep across the codebase, not a one-file fix.

I will import XPopup plainly and call XPopup.Builder at the one call site here. The builder chain stays as it is. I'm dropping the alias entirely rather than renaming it, because a second name for the same class is what causes the confusion. Before finishing, I need to check that no file in the sweep still uses MessageDialog, and that no real class by that name gets shadowed or broken. There is no behaviour to test. A clean compile across all the touched modules is the real check.